Encrypted HLS downloads come out garbled when the playlist gives an AES key but no IV and its media sequence does not start at zero. Segments should decrypt correctly in that case, so the saved movie is playable, as the HLS convention for implicit IVs requires.

In downloadSegmentJob, when aesKeyBytes is set and defaultIv is null, the IV comes from MovieDownloadManager.createSequenceIv(segIndex). That index is the segment's position in our list, but the HLS rule uses the segment's media sequence number, which is the playlist's #EXT-X-MEDIA-SEQUENCE plus the position. For live-style or trimmed playlists that start above zero, every segment gets the wrong IV. With CBC, the wrong IV corrupts only the first block of each segment, so the sync byte can still look right while the payload is damaged.

I'll parse #EXT-X-MEDIA-SEQUENCE once in downloadHlsStream, falling back to 0 when it is missing or not a number, and pass it as an Int through joinHlsSegmentJobs into the job. I prefer this to working it out per segment, because the value is the same for the whole playlist. An explicit playlist IV still wins. The test should check that every packet's payload bytes count up one by one, not just the sync byte, so a corrupted first block shows up.